On the meeting detail screen, the rating card's buttons ("good", "bad", "didn't happen") show their text on a solid default blue fill, and the text is hard to read there. They should be outlined text buttons with no fill, so the label is legible. A test should guard this.

The meeting detail rating test finds the expanded rating card through ExpandedCardBinding. It waits until the good button is shown with non-blank text and checks that the bad and didn't-happen buttons have labels too. It never checks how the buttons are drawn, so the default blue fill behind their text goes unnoticed. This is part of the wider Issue 42 contrast work. Other tests now check that login fields read against their fill, and isLightColor's luminance cutoff drops from 0.5 to 0.179 so that mid-tone backgrounds get black text.

For these buttons I want no fill at all rather than a different text colour on the fill. An outlined button reads the same on any card colour. The test can pin this down without a contrast calculation: for each of the three buttons, it reads the background as a GradientDrawable and asserts that its colour's defaultColor is Color.TRANSPARENT. A safe cast that yields null makes the assertion fail, so a button whose background is not such a drawable is also caught. The button styles in the card's layout or theme still need a look to make sure they actually produce that outlined, transparent drawable.